The share test reads the share intent from a chooser model that is probably cached statically and keyed by history file name. Leftover state from an earlier test could make it pass even when the activity no longer sets the intent. It should verify the activity's own contribution.

Right now sharesAppNameFromOptionsMenu starts the activity, reflectively fetches ActivityChooserModel via get(a, "share_history.xml"), and asserts that getIntent carries "Audio68335". The model is probably held in a static map keyed by that file name and outlives a single test. If another test already started this activity, the intent could still be sitting there, and the first assertion would prove nothing about this run. Reading the model only after start cannot tell a fresh intent from a stale one.

So I fetch the model before start, using host.app as the context so it does not depend on an activity that does not exist yet. I reflectively call setIntent with a blank Intent to clear any earlier value, then start the activity and read getIntent from that same model object. This assumes get returns the same instance for that file name, which I still need to confirm in the library. Now the first assertion holds only if starting the activity writes the share text. The check on the options-menu share action stays the same.